The audio cache saver and the cache updater each build their own copy of the foreground notification: same channel, title, category and icon. The two copies can drift apart when one is edited. Both services should show one notification defined in a single place, so they stay consistent.

Right now onHandleIntent in AudioCacheUpdater builds its foreground notification inline. It uses a NotificationCompat.Builder on the "audio_cache" channel, with the app name as title, the service category and the stat_notify_sync icon, and passes it to startForeground with id 2. AudioCacheSaver does the same thing with id 1. I want one static helper on AudioCacheSaver, workNotification(Context), that takes a context, because an IntentService is itself a Context. The updater then calls it, and its NotificationCompat import goes away. Each service keeps its own foreground id, 1 and 2, so only the notification content is shared.

I'm putting the helper on the saver rather than in a new class. It is small, and the saver already owns the channel usage. The helper has to call context.getString instead of this.getString. A test should check that both services post a notification with the same channel, title, category and icon, and keep their separate ids.